The user-programs nutrition screen no longer compiles against the reworked pagination base fragment, its view model and the header layout. It should keep doing what it does now: show the user's own programs, and fill the category title and description header only on the first page.

Today NutritionProgramUserFragment overrides submitPrograms with a non-null list parameter. It reads the page through getCurrentPage() and the header text through getCategoryTitle() and getCategoryDescription(). It writes into views named categoryTitle and categoryDescription, and it turns on user mode with setUserPrograms(true). The base pagination fragment probably now passes a nullable list, and the view model now appears to expose currentPage, categoryTitle, categoryDescription and a settable userProgram as Kotlin properties. The header views are also renamed to nutritionProgramPaginationTitleTV and nutritionProgramPaginationDescriptionTV.

I'm mirroring exactly what the see-all fragment does so the two subclasses stay in step. I won't move the header logic into the base class in this pass. The override should become nullable and simply pass the list on to super. What happens on a null list is the base class's concern and still needs a look. A test should pin down that the header group becomes visible and its text is set on page 1 only, and that userProgram is set to true after onActivityCreated.